Looking up a parcel's stored nickname is a free-standing call that takes the barcode as an argument, which reads differently from the other string helpers. The lookup should be callable directly on the barcode, and the tracked-parcels list should keep showing the nickname, or the barcode when none is stored.

The tracked-parcels adapter fills `tvTrackedParcelItemCode` with `getNickNameFromPrefs(item.barcode)` and falls back to `item.barcode` through `ifEmpty` when no nickname is stored. The lookup uses the barcode string as a dynamic preference key, so the barcode is naturally the receiver. I am reworking the lookup as a `String` extension that lives alongside `ParcelView` and reads `PreferenceModule.dynamicKeySharedStringPref(this)`. That changes the call form, so every caller has to switch. This adapter is one of them, and `ParcelView` is another. I could keep the old parameter version beside the new one, but two spellings of the same lookup would just drift apart.

Behaviour in the adapter should stay the same. An empty stored nickname still falls back to the barcode, and each barcode still reads its own key. I need to check that the adapter's imports resolve the top-level extension, because it is declared in `ParcelView`'s file. A test should pin three cases: no stored nickname shows the barcode, a stored nickname replaces it, and two barcodes keep separate nicknames.